CommodityKeyUtils exposes several alias methods that open the commodity detail under different names. Each one does nothing except forward to showCommodityShareGuide or showCommodityGuide. The duplicate names make callers inconsistent and the API harder to follow. Remove the aliases that are no longer wanted and keep a single clear entry point for each route.

In CommodityKeyUtils, openGroupBuyDetail and openSpecialPriceCommodity only call showCommodityShareGuide with the same arguments. openDetail and openCommodity only call showCommodityGuide. No alias adds any behaviour, so removing them changes nothing, as long as every caller switches to the underlying method. HotSaleCommodityActivity uses openSpecialPriceCommodity for price type "99" with a pgActionId, and openCommodity otherwise. I'll point both branches at showCommodityShareGuide and showCommodityGuide directly, which keeps the same routing. toPromoCommodityDetail and toCommodityDetail stay as they are. I'm keeping the scope to these four because the same cleanup of redundant aliases is also happening in Utils, CommodityLabelSpans, CacheUtils and elsewhere.

The main risk is a missed call site, which would only fail at compile time. I still need to search the project for the four removed names, including any reflection or XML references, before I delete them. No new test is needed, but a build check should confirm that nothing still refers to the removed methods. The "99" branch should still open the share-guide route, and every other case should open the normal commodity route.